The dispatcher that fills in a screen fragment's title, range list, CTA and info button still calls the old fragment members getScreenViewModel, screenListener and setInfoButtonVisibility. The fragment and its presenter now expose getViewModel, presenter and setInfoButton, so this block no longer lines up with them. It needs updating so the screen keeps getting populated as before.

The block inside DispatchingFunction0 runs only when the binding is non-null. It gets the view model from the fragment and calls getScreenData with the "slug" and "position" arguments. It sets tvTitle from "title" and assigns rangeList, falling back to an empty list. Then it reads the fragment's listener twice: the first time to set the CTA type to "cta_type_1" and the CTA from "cta1", the second to pass the "show_info_button" argument to the info-button setter. The fragment and presenter members it calls have been renamed. Related callers are moving the same way, for example to getViewModel().getScreenData and fragment.presenter.

The fix is just to call the new names: getViewModel, presenter and setInfoButton. All the logic stays as it is. The null checks on the presenter stay, so a missing presenter still skips the CTA and info-button updates. The empty-list fallback for rangeList also stays. I am deliberately not merging the two presenter reads into one, to keep this change purely about the renames. I still need to check that setInfoButton accepts a nullable Boolean, because getArguments() can return null. A test should confirm that the title, CTA type, CTA and info-button flag still reach the view and the presenter from the same keys.